The main screen no longer compiles under the newer Kotlin and Android SDK that the project is moving to. Until it does, the app cannot be started from its launcher in a local test run, and the start-route checks cannot run. Those checks cover a new user going through onboarding and a signed-in user landing on Calendars and switching tabs. The main screen should build cleanly on the new toolchain with unchanged behaviour. The tab titles should still be upper-cased in the device locale, and the bottom navigation should still drive the tabs and survive state saving.

MainActivity builds its four bottom-nav menu items from string resources and upper-cases each one with `toUpperCase(Locale.getDefault())`. It also looks up views directly with `findViewById`. It fetches the `FrameLayout` for `BottomNavFragmentManager`. It fetches the `BottomNavigationView` in onCreate, in the tab-switching navigation path, in `restoreState` and in `onSaveInstanceState`. Each of those calls uses the result as if it could never be null.

On the newer toolchain both habits cause trouble. `toUpperCase` is deprecated in the Kotlin standard library in favour of `uppercase`, and the new compiler complains about it. `findViewById` now appears to Kotlin as returning a nullable view, probably because of the SDK's nullability annotations. So passing it to a constructor that wants a non-null `FrameLayout`, or setting `selectedItemId` on the result, no longer type-checks.

For the strings, `uppercase(Locale.getDefault())` is the direct replacement with the same locale argument, so the titles read exactly as before. For the views, I could use safe calls, `requireViewById`, or lazily cached properties. GuestActivity gets lazily cached properties as part of dropping the Kotlin synthetics. Safe calls would quietly skip tab selection or store nothing in the saved state if the layout were ever wrong, which hides a real bug. `requireViewById` would probably bring a minimum-API question I don't want to take on here. A non-null assertion at each call site keeps the behaviour identical when the views exist. When a view is missing, it fails loudly and right at the call site. It also keeps this file's edits small while the rest of the build is still being brought up.

The assertions hold only as long as the view lookups happen after the layout is in place. onCreate looks up the frame and navigation views after the usual setup. `restoreState` and `onSaveInstanceState` read the navigation view once the activity has content. The navigation path sets `selectedItemId = index + 1` and then swaps the fragment, so it depends on the view existing whenever a route arrives. I should check that no route can reach this activity before its content view is set. If one can, the `!!` there will throw where the old code would have failed in a murkier way.

Other files move along with this one. GuestActivity drops `kotlinx.android.synthetic` for explicit lookups held in lazy properties. The onboarding fragment wires its "Get started" button with a plain `findViewById` and an assertion, and calls back into `OnboardingActivity.redirectToGuestMode()`. Robolectric tests that run the app from `SplashActivity` are being staged, though they still wait on `BaseApp` and the route registry compiling. Other activities that still use synthetics or the deprecated string calls probably need the same treatment, and that needs a look.

The test should pin down what a user sees. A signed-in user reaches MainActivity with `selectedItemId` equal to 1 and `CalendarsNavigatorFragment` visible. Setting the item id to 2, 3, 4 and back to 1 shows Chat, Activity, Profile and Calendars in turn, since ids are positions plus one. A new user taps through onboarding and lands on the guest screen with the register tab selected and `RegisterFragment` visible. It would also help to recreate MainActivity and confirm the saved item id comes back unchanged through `restoreState`.